Several explanatory comments in ErrorMessageModel, and in related KYC, passbook, street-view and order-list helpers, begin with short prefixes such as "payment12:", "fuelcredita:", "fuelcreditb:" and "gps16:". They mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions of what each member is for and which screen uses it. Only the wording of comments changes; behaviour stays exactly the same.

ErrorMessageModel has several comments that explain which screen uses which flags. The passbook's no-internet page uses shouldShowButton, widthMatchParent and displayErrorText. The personal KYC page has its own model, as does the fuel parent page with caption, subCaption, icon, isFullPage and showCta. The street-view message uses showIcon, showRetry and isFullScreen, and the order list's page uses isNoInternet. Each of these comments begins with a tag such as "payment12:", "fuelcredita:", "fuelcreditb:" or "gps16:". The tags are unclear and add nothing the reader can use, so they are noise inside otherwise helpful prose.

I'll remove only the leading tag and capitalise the first word that follows. An alternative would be to rewrite the comments or merge them into the KDoc blocks that sit next to them. That would mean rechecking every claim about flags and constructors, and it would invite drift. Trimming the prefix keeps the existing descriptions exactly as they are. The same prefixes appear in other files: FileAndPaymentUtils, KycNavigator, KycDocUploader, OperatorKycViewModel, KycDocUpdate, the generated-style binding classes, DrawableResources, FileUtil, DeviceInfo, KycStatusConstants and ActivityHost. I'll give them the same treatment so that no stray tag is left behind.

The point to watch is that only comment text changes. The operator fun invoke overloads, the secondary constructors that set widthMatchParent, the annotations and all signatures must stay exactly as they are. No test can pin down comment wording, so the check is that the project still compiles and that the existing tests still pass unchanged. A search for the old prefix patterns should then come back empty.